The test suite for the device main screen still has a test that the plus button on My Units opens Add Device flagged as coming from device main. That flow is no longer wanted, so the outdated test should be dropped to keep the suite accurate.

The test thePlusOfMyUnitsOpensAddDevice sets up two air purifiers and taps actionBarRightBtnIv, expecting MyUnitActivity. It then taps actionBarRightBtnIv again and expects AddDeviceActivity, whose intent must carry the boolean extra "add_device_from_device_main" set to true. The task says this flow from the plus on My Units to Add Device is no longer wanted. So the test pins down outdated behaviour and should go. Keeping it would either fail or lock in a flow we don't want.

I'm removing the whole test rather than rewriting its expectations. Nothing replaces that route, so there is nothing new to assert. Neighbouring tests like theTilesOpenTheirScreensForTheirDevice still use twoAirPurifiers, so that helper stays. I should still check whether other tests or production code read the "add_device_from_device_main" extra, since it may now be unused. The first tap on actionBarRightBtnIv from device main to MyUnitActivity may be worth its own small test if nothing else covers it.